The chat data layer and its presenters are hard to read. Query results are wrapped in casts that add nothing. Some locals have names that say the wrong thing: the group-members lookup keeps its result in a variable called groupJID, and other files use names like temp1, contactS, params1 and emisionChatUserId. API levels appear as bare numbers. This slows review and invites mistakes when someone edits the code later. I want these files tidied so that the names and types say what they mean. Every method must behave exactly as it does today.

ChatRealmManager holds many small lookups that share one shape. Each checks isRealmClosed(), or realm.isClosed() inside a transaction. It then runs realm.where(X.class) with one or more equalTo filters, tests findFirst() for null, and runs the same query again to read a field such as getId, getThumbnail, getUserName, getStatus, getLastMessage or isVerified. Each of those second reads wraps findFirst() in an explicit cast to ChatUser, GroupChatHistory or SingleChatHistory. The query already starts from that class, so findFirst() should probably return the typed model. If so, the cast is noise: it makes every statement longer and hides where the filters end.

I'm dropping those casts everywhere the pattern appears. That covers the ID-by-key lookup, the group thumbnail, the display name, the about-update transaction, getChatUserIdByGroupJid, getGroupMembersString, both updateLocalURL transactions, the verified check, the status lookup, the ID-by-JID lookup and getGroupMemberList. I'm leaving the structure as it is. I've thought about merging the doubled query into a single findFirst() kept in a local, which is the obvious next step. That would change how often the database is queried, and I want this pass to change nothing but readability. The null guard and the second query stay exactly as they are, so each method still returns -1, null or false under the same conditions. The comments note that callers depend on those defaults when the realm is closed or no row matches.

The one rename in this file is in getGroupMembersString. Its result local is called groupJID, but the value is a members string, so I'm calling it members. The method still reads getLastMessage(), and I'm not touching that. Whether that field is the right source is a separate question, and it needs a look on its own.

The same kind of cleanup is needed in the files that use this manager. In ChatPresenter, params1 becomes params and emisionChatUserId becomes chatUserId. The @TargetApi(23) annotation and the SDK_INT < 21 check should use Build.VERSION_CODES.M and LOLLIPOP. An extra (Activity) cast on a value that is already an Activity goes away. GroupChatPresenter gets the same VERSION_CODES change. Its scrollToBottom can take a final RecyclerView parameter instead of copying it into recyclerView1. In ContactsActivity, temp and temp1 become galtenoContacts and otherContacts, and contactS, contactB and userIDB get descriptive names. Comments that name the old variables need updating too, such as the one about everything going to temp1. Each file that now uses Build.VERSION_CODES needs Build imported.

Edge cases worth checking are the ones the comments already state. Lookups must return -1 or null when the realm is closed. The update transactions write nothing and still fire onSuccess when no row matches. Contact matching is by substring, and the first server entry that matches wins. None of these should change. In scrollToBottom, making the parameter final must keep the same post-then-scroll behaviour, including catching IllegalArgumentException when the adapter is empty.

Because this is behaviour-preserving, tests should pin the outputs rather than the code shape. getChatUserId and getChatUserIdByGroupJid should return -1 for a missing row and the stored ID otherwise. getUserDisplayName, the status lookup and getGroupMembersString should return null when nothing matches and the stored field otherwise. The verified check should default to false. A contacts test with a mixed list should show Galteno users ordered before the rest, with userId set from the server result. A test with an empty result should keep every contact, still in the list.